The search results setup in the service search activity is harder to read than it should be. A layout manager is held in a throwaway local with an unclear name. The editor-action callback names its action parameter `i`. The item-click handler casts the adapter's item to `HomeServ.ServiceList` even though it needs no cast. Please tidy this so the code says what it means. Search, the single-column list, keyboard hiding and item navigation must all behave exactly as they do now.

Right now the one-column `GridLayoutManager` goes into a local called `rv1_gm1`, is passed once to `recyclerView.setLayoutManager`, and is never used again, so I can build it inline in that call. The `onEditorAction` override calls its second parameter `i`. The condition compares it with `EditorInfo.IME_ACTION_SEARCH`, so renaming it `actionId` makes the comment about only the search action running a query match the check. The return values and the call to `getData(selected, keyword)` stay as they are. I'm renaming and inlining rather than reworking the listener, because the behaviour is already right.

The click handler casts `recyclerGridViewAdapter.getItem(position)` to `HomeServ.ServiceList`. That cast is redundant only if `MyAdapter` is typed with `HomeServ.ServiceList` as its item type. It is built from `serviceLists`, so it probably is, but I should check `MyAdapter`'s generic declaration. If the adapter is raw, dropping the cast will not compile. Nothing else in the class should need to change, since `rv1_gm1` has no other users. No test needs to pin new behaviour. A compile plus a manual check that search on the IME action, the spacing decoration and the click-through to `InteractJumpUtil.jump` still work is enough.